The hand-written serializers in clientapp.serializers, such as the ones for TileDetails, EventNamespace, GryphonDetails and CardTIPMetrics, are built against a set of short package names: serialization, descriptors, encoding, internal and builtins. They use local helper types from those packages. We want these serializers to run on the real kotlinx.serialization runtime, so they work with its encoders and decoders like any generated serializer does. Their behaviour should stay the same. Element names, indices and nullability must not change, and null fields should still be left out unless the encoder asks for defaults to be written.

Today TileDetailsSerializer implements DetailsSerializerBase. It keeps its descriptor as a static ClassSerialDescriptor built in a static block, with the name "com.x.thrift.clientapp.gen.TileDetails", the INSTANCE, and an element count of 1. It adds one optional element, "template_id". childSerializers wraps StringSerializer.INSTANCE with SerializerUtils.nullable. typeParametersSerializers returns EmptyTypeParameters.EMPTY. In serialize, the encoder is asked shouldEncodeElementDefault(descriptor) with no element index. If that is true, or if templateId is non-null, the nullable string is written at index 0.

The problem is that every one of these types comes from the short packages instead of kotlinx.serialization. The serializer can only plug into the real format implementations if it is typed against the library's interfaces. The sibling serializers have the same dependency, so I am moving them all over together and keeping them the same shape. That means kotlinx.serialization.KSerializer, UnknownFieldException and the descriptors and encoding types, plus three internal pieces. GeneratedSerializer replaces the base interface, PluginGeneratedSerialDescriptor replaces the descriptor class, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. For the nullable wrapper, Java reaches the Kotlin extension property through BuiltinSerializersKt.getNullable.

One spot is more than a rename. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the call has to pass 0 for template_id. In the multi-element serializers such as EventNamespace, each check needs the index of the element it guards. I must not copy 0 into every branch there, or the per-element default decision would always be asked about the first element.

I am keeping the descriptor construction exactly as it is. The serial name, INSTANCE as the generated-serializer argument, the count of 1, and addElement("template_id", true) all carry over. The comment about INSTANCE being declared above the static block still applies, because the new descriptor also takes INSTANCE in its constructor and would get null otherwise. Using the public builder API instead of the internal descriptor class is an option. But the generated-serializer contract expects the plugin descriptor, and keeping it means fewer behavioural differences.

The deserialize body should need nothing beyond the local type. It begins the structure, calls decodeSequentially, and reads templateId. Since deserialize is typed against the new CompositeDecoder, I still need to check that the element decode calls it makes match the library's signatures. The unchanged parts of the other serializers need the same check. The other serializers get the same treatment: GryphonDetails relies on GryphonColumnDetailsSerializer being a KSerializer so getNullable accepts it. CardTIPMetrics swaps in the library DoubleSerializer, and the other files in the package follow the same pattern. Any build wiring that brought in the old short packages probably needs a look too.

Tests should round-trip TileDetails with a set templateId and with null. With a format whose encodeDefaults is off, a null template_id should be absent from the output. With it on, an explicit null should be written. The descriptor should report the serial name and a single optional element named template_id at index 0. For EventNamespace, a test should set only one of the later parts. That checks that the default check uses the right index for each element, and that an empty string is still written.